When a staff member is created through the service path that assigns the "101" (在职, in service) staff type, the staff type id lookup searches every tenant. If more than one tenant has a live "101" type, the lookup throws or returns another tenant's id. The lookup should resolve only within the current tenant.

Right now findIdByStaffTypeCode filters only on staff_type_code and dr=0. It returns a single String, and its own comment says several live rows make the call throw. In a multi-tenant table, a standard code like "101" almost certainly exists once per tenant. So the query probably fails as soon as a second tenant is set up, or it quietly picks a foreign row. Neighbouring queries in the DAO, such as findStaffTypeByCode, already filter on tenant_id. I'll add a tenant_id=?2 filter and a tenantId parameter, matching that style. I'll keep the id-only return rather than switching callers to findStaffTypeByCode and reading the id.

The caller in StaffServiceImpl then has to pass InvocationInfoProxy.getTenantid(). Any other callers of the old one-argument signature still need a look, since they won't compile. Duplicate live rows within one tenant still throw, as the comment says. A test should set up "101" in two tenants and check that each tenant gets its own id.